The dialog's load-more scroll listener and its data refresh call RecyclerView, LayoutManager and adapter methods through unclear single-letter names (a, e, i, E, S, d). Nobody can tell from the code what these calls do, and they probably do not match the documented RecyclerView API. The calls should use the standard named methods, and paging and refresh should behave exactly as they do today.

Today the scroll listener is registered with rechargeRecycler.a(...). When the list settles, it takes layoutManager.e(layoutManager.i(layoutManager.E() - 1)) as the last visible position and compares it with layoutManager.S() - 1. After updateData, the dialog refreshes with adapter.d(). The comments beside the scroll check already describe what it does: find the adapter position of the last attached child and compare it with the item count. That matches addOnScrollListener, getPosition, getChildAt, getChildCount, getItemCount and notifyDataSetChanged. I map each call one-to-one onto its named equivalent. I do not restructure the check, for example into findLastVisibleItemPosition, because that would tie it to a specific layout manager type. I also leave the bottom-edge equality test alone. That test keeps a partly visible last row from triggering a load, and it stays as it is.

The same opaque calls appear in the other list screens: the top-fans, search-friend, winner-list and recent-feed screens. They need the same treatment. The recent feed also uses c_ for a ranged change and e(int) for scrolling, which become notifyItemRangeChanged and scrollToPosition. Other files probably contain more of these and still need a look. A test should pin down the paging behaviour. Scrolling until the last row sits flush with the bottom asks the presenter for the next page. A partially visible last row does not. A new page still redraws the adapter.